The live-player render modes come out swapped. Picking "crop" letterboxes the video with black bars, and picking "fill" crops it to fill the view. Each mode should give the effect its name promises, so apps that set a render mode get the layout they asked for.

In TypeConverter, the switch that maps our AliLiveRenderMode values onto the RTC SDK's mode enum has two cases crossed. AliLiveRenderModeCrop returns AliRTCSdk_FillBlcak_Mode. Going by the name, that mode probably pads with black. AliLiveRenderModeFill returns AliRTCSdk_FullOf_Mode, which probably fills the view and crops. So each mode gets the other's behaviour. Auto, Stretch and the default branch look right, and I leave them as they are. The fix is to swap the two return values so Crop gives FullOf and Fill gives FillBlcak. I won't rename or re-order the enum, because callers already depend on our public names. The SDK names are odd, but they aren't ours to change.

A test should check the whole table, one expected SDK value for each of our four inputs, so a future mix-up can't happen quietly. The reverse conversion, if one exists, needs a look as well. Separately, ReportManager's isPushing needs to report isPublishing rather than isScreenSharing.